The fragment classes mark their nullable parameters and return values with an unclear annotation, `ao`, from `unnamed`. The presenter accessor is also named `getContent`. Readers cannot tell what these mean. The fragments should use the standard Android nullability annotation and a clearer accessor name, so their contracts are obvious to readers and tooling.

Right now AboutFragment imports `unnamed.ao` and uses it to annotate `onCreate`'s Bundle, the `onCreateView` return, and its container and savedInstanceState parameters. Going by placement, `ao` is meant as a nullable marker, but the name gives no hint of that. Lint and IDE null checks probably don't recognize it either. I'll replace it with `android.support.annotation.Nullable` everywhere it appears and drop the `ao` import. The sibling fragments get the same swap: Settings, LanguageSwitch, BindMobile, AuthenticationResult, GiftSettings, Authentication, NotificationSettings and NetDiag. BindMobileFragment also swaps `@fry(bnT = ...)` for EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`.

The other half is the presenter accessor. `onCreateView` currently returns `manager.getContent().getView()`. I'm renaming that accessor to `getContentView`, so every call site must move with it. That includes the cast in BindMobileFragment's `onDestroy`. The base presenter type, probably referenced through BaseUpFragment's `manager` field, still needs a check that the method itself is renamed. Behavior shouldn't change. A build, plus a check that each fragment still inflates its view, is the right test.